The client screen tests repeat the same fiddly plumbing in several places. MenuScreenTest checks the "Disabled on this server" tooltip on the Market button by working out pixel coordinates and rendering the screen itself. The market and orders tests each copy their own regex for pulling the first id out of a data file. I want these tests short and consistent, with behaviour and assertions unchanged.

Right now MenuScreenTest finds the "Market" widget with find(h, "Market", 0). It parses match groups 4 and 5 as coordinates, adds one to each, and calls h.client().renderScreen(x, y). It then asserts that the rendered texts contain the tooltip. That ties the test to the shape of the widget listing and to rendering internals. The host's "hover" command, given the widget id from group(1), should report the tooltip as "[Screen] tooltip: ...". So I can assert it with has() like every other line. I still need to check that hover is supported for this widget. Once it is, the Matcher and assertTrue imports go away.

Along the same lines, MarketScreenTest has a private listingId() and OrdersScreenTest inlines the same readString-plus-regex. I'll move that into one helper in Ui that takes the run dir and a data file name. The regex stays identical, so it returns the first "id" value as before. MarketScreenTest no longer needs to run "Alice /market" just to get an id, because the id comes straight from the data file. OrdersScreenTest drops its Files import. The tests should still cover the disabled tooltip, the "(nothing happened)" click, and the same buy, reclaim and cancel messages.